Every test that needs a running game first calls toMainMenu() and then toFirstArea(), because toFirstArea() assumes the phone is already at the main menu. The pairing is repeated in every such test across GameRulesTest and GameTest, and forgetting the first call breaks a test in a confusing way. Reaching the first area should take one call that starts from the intro.

Today the toFirstArea() helper in Phone begins by selecting midlet.strings[15]. Its comment says it starts from the main menu, so the caller has to get there first. Then it waits for canvas.state == 2 with stage() == 9, the tutorial message, and taps the pound key. So every test in GameRulesTest and GameTest that wants the first area starts with toMainMenu() and then toFirstArea(). The pair always appears together, which suggests the split serves no purpose. I could leave the helpers separate and simply document the order, but the duplication would remain and the trap would still be there. Making toFirstArea() call toMainMenu() itself puts the precondition inside the helper.

So toFirstArea() will start with toMainMenu(), and its comment will say it goes from the intro. Every existing caller then has to drop its own toMainMenu() call. Otherwise the main-menu step would run twice, and the second run would probably fail or wait with the game already at the menu, depending on how toMainMenu() waits. I need to update every caller in both test classes, and I should check other test classes for the same pair. Tests that only need the menu keep calling toMainMenu() directly. The tests themselves pin down the behaviour: each one still has to reach the first area and pass unchanged after the change.